The STP coders still reach proto messages through the old static field names (DEFAULT_INSTANCE), createBuilder()/newBuilder(), and in some coders ReportCallback for parsing. The proto base layer has moved on, so these coders need to use its current API to keep compiling and decoding as before.

In this coder, decoding parses the raw bytes with MessageParser.parseFrom against Ping.DEFAULT_INSTANCE. On InvalidProtocolBufferException it logs the cause through Timber and falls back to an empty Ping built from DEFAULT_INSTANCE.createBuilder(). The shared message classes now expose their default instance as defaultInstance and give builders through newBuilderForType(), so I swap both uses here. The sibling coders need the same swap. Some of them, like VersionCoder, ToolCommandCoder and the token/identity coders, also use newBuilder() and ReportCallback, and those move to MessageParser too. Adding adapters that keep the old names would hide the real API, so I rename at each call site.

The behaviour has to stay exactly the same. A good payload decodes as before. A bad one still logs and returns an empty default message rather than throwing, and that result still can't be told apart from a valid all-default reply. The cast to PingBuilder should still hold for whatever newBuilderForType returns, but that needs checking. A test should feed a valid payload and a corrupt one and assert the decoded fields and the empty fallback.